The lambda that loads a single contact's details by contact id uses cryptic local names: `crsv` for the content resolver, `curRowCnts` for the raw contacts cursor (it reads "row" where "raw" is meant), a leading-underscore `_rawContactId`, and `numb` for a phone number. They make an already long block harder to read and review. The names should plainly say what each value is, and the nearby comment should match them. What the method reads and returns must not change; this is a readability cleanup only.

Inside the `apply(Long contactsId)` of this `Function`, the method queries three providers in turn. It queries `ContactsContract.Contacts` by `_ID`. It queries `RawContacts` by `CONTACT_ID`, takes the first row's `_id` as the raw contact id and stores it on `rawContactIdEntity`. It then queries `Data` by `RAW_CONTACT_ID`, sorts each row by mime type, and for phone rows trims the number and removes its spaces before adding it to `phones` and `phoneList`. The logic is fine to follow, but the local names work against it. `crsv` and `numb` are clipped abbreviations. `curRowCnts` suggests table rows when it is a cursor over the RawContacts table. `_rawContactId` uses an underscore prefix that reads like a field convention, not a local.

I plan to rename only these four locals: `crsv` becomes `resolver`, `curRowCnts` becomes `curRawContacts`, `_rawContactId` becomes `rawContactId`, and `numb` becomes `number`. I leave `curConts` and `curData` alone because they are readable enough. Renaming every cursor would widen the change without much gain. I also leave the Chinese comments untouched, since they describe the steps correctly. A broader rewrite, such as try-with-resources for the cursors or pulling the mime-type branches into helpers, is tempting given how the block looks. But it would change control flow, and I want this pass to carry no behavioural risk.

Before renaming, I need to check each new name against what is already in scope in this lambda and the enclosing method. `rawContactId` must not collide with `rawContactIdEntity`. It doesn't, because the names differ, but I should check that no outer field or parameter is called `rawContactId`. `number` is declared inside the phone branch's try block next to `id`. I should confirm no other `number` exists in an enclosing block, because Java rejects a local that shadows another local in the same method. `resolver` should not clash with any field or lambda-captured name. If any of these is taken, the compiler will say so, and I pick another name.

One comment in the RawContacts block names `_rawContactId` directly. It explains that when no raw contact exists the variable stays 0 and the Data query then asks for raw_contact_id 0. That text has to follow the rename to `rawContactId`, or the comment points at a name that no longer exists. The behaviour it describes stays as it is here. Whether that fallback is right deserves a separate look, not a silent change inside a rename.

Every use has to move together: the three `resolver.query` calls, the `moveToFirst`, `getLong`/`getColumnIndex` and `close` calls on the raw contacts cursor, the `String.valueOf(rawContactId)` selection argument for the Data query, and the `setValue` and `add` calls for the phone number. Missing one would not compile, so the compiler is the main guard here. Still, I will search the method for the old spellings afterward in case any linger in comments or log strings.

Since nothing observable changes, a test should pin down behaviour, not names. For a contact with one raw contact and several Data rows, the returned map should hold the same entities as before. The raw contact id should be set from the RawContacts `_id`. A phone stored as " 138 0000 0000 " should come back as "13800000000" in both the phone entity and the phone list. A phone row with a null number should still be logged and skipped without dropping the other rows. Running such a check before and after the rename shows that the cleanup is purely cosmetic.